In the My combos screen, the checkboxes beside each package service row do not keep their state. When the list scrolls or is redrawn, a ticked box can come back unticked, a recycled row can show another row's state, and binding a recycled row can fire the listener set for the row it showed before. Each service row's check state should be remembered and shown correctly, so users can trust what they have selected.

Right now getView in MyComboChildAdapter sets cb_use_fuwu from the row's TaoCanFuWuModel.getIsCheck(), where "0" means unchecked and anything else means checked. The listener that was attached when the view showed an earlier row is still on the recycled box at that point, so setChecked can call the old row's callback and show a toast about the wrong service. The new listener only shows a toast and never writes the user's choice back to the model. As a result the next bind resets the box to whatever isCheck held before. Because the model has only a getter, I add setIsCheck to TaoCanFuWuModel so the model stays the single source of truth. The alternative would be a separate state array in the adapter that would have to stay in line with the data list.

In getView I first clear the box's listener, then set the box from isCheck, then attach the new listener. That listener writes "1" or "0" for the row's position, so position becomes final. The existing rule that any value other than "0" shows as checked stays unchanged. The toast stays as it is: it appears only when the box becomes checked. NestListviewChildAdapter has the same fault and needs the same treatment, with its state kept in the row map under "isCheck". A test should check the box on one row, rebind that row through a recycled view, and confirm it stays checked. It should also confirm that binding does not produce a toast for the row the view showed before.